The API client for story sessions and chat messages leans on unrelated helpers for two jobs. It takes its logging and language tag from purchase and story UI code. It uses OkHttp internals, and its client setup calls are opaque. It also throws a different failure type from the one the streaming session raises. Its message-streaming entry point takes generic callbacks that do not match the kinds of events the server sends, so callers cannot cleanly tell a character's narration from a cue or plain chat text. I want a self-contained client that uses public OkHttp calls and reports failures one consistent way. The message stream should also expose one callback per event kind.

Today both `sendJsonRequest` and its sibling call `AppLog.tag` and `RequestLogger.logRequest` for logging. They read the Accept-Language value from `PurchaseErrors.getLanguageTag()`, and they send DELETE with `Util.EMPTY_REQUEST` from okhttp3.internal. The `httpClient` is configured through calls named `a`, `b`, `y` and `f`, which are unclear. I read them as a 30 connect timeout, 60-second read and write timeouts and a retry flag, but that is my inference rather than something the names say. Failures are raised as `ApiException`, while the `SseSession` that streaming goes through declares `AiRequestException`, so callers of this object need to handle two types.

I will make the client depend only on the platform and public libraries. Logging becomes a single `Log.d` with method, URL and `Locale.getDefault().toLanguageTag()`, and the same tag feeds Accept-Language. That matches what `SseSession` now does, so the REST calls and the stream send the same language. The builder becomes explicit: `connectTimeout(30, SECONDS)`, `readTimeout(60)`, `writeTimeout(60)` and `retryOnConnectionFailure(true)`. DELETE uses `requestBuilder.delete()`, which probably sends the same empty body as before. Auth comes from `FirebaseAuthProvider.getAuth()`, in line with `StoryApi` and `SseSession`.

Every throw site switches to `AiRequestException`, and the status code is passed positionally as the third argument. The error mapping itself does not change. A missing user, token task or token fails as UNAUTHORIZED before any network call. A blank body is INVALID_RESPONSE. An IOException becomes NETWORK_ERROR, and anything else becomes DECODING_ERROR. The first catch still rethrows the client's own exception before the broader ones, so a deliberate error is never rewrapped. The second request helper keeps its rule of passing some 4xx codes through to the blank-body check.

For `sendMessage`, the old path wrapped five callbacks in a `MultiActionLambda` with a bare `1` flag, plus a `StreamTerminator`. That is hard to follow and does not correspond to the stream's event kinds. `SseSession.connect` already takes `(EventData) -> Unit` and `(Throwable) -> Unit`, so I will use plain function types and switch on the event type inline. A listener interface would add a type that nothing else needs, and `onError` can then go straight to `connect` as its failure callback. The new callbacks are onStart, onNarration, onCue, onDone taking a `SendMessageResponse`, and onError.

The edge cases need to be decided on purpose. Narration and cue events missing a character or text are dropped silently. Chat text with no text is dropped, and chat text that has text is reported as a cue under the key "narration". A done event without a full response calls nothing. Every failed event becomes NETWORK_ERROR with `event.error` as its message, whatever that error holds. If `connect` throws, `activeStream` is still cleared and the exception rethrown. I will also make `getBaseUrl` public and read `AvatarDefaults.customApiBaseUrl`; a non-blank value still wins.

Other code has to follow. Callers of `sendMessage` need the new callback set, while callers of `createSession` keep the same signature. `createSession` now passes `gamePlayer` and `targetCharacterId` to `GameSessionRepository.getOrCreateSession`, so the repository needs a look. `AvatarDefaults` must expose the renamed field, and anything that caught `ApiException` from here needs to change. Tests should pin these behaviours down:
- Accept-Language equals the default locale tag.
- Each error mapping, including UNAUTHORIZED with no request made.
- DELETE is sent with the DELETE method.
- Each event type reaches the right callback, including the dropped cases and the "narration" key for chat text.